On a device whose CPU type is not supported, tapping the first plugin row in the plugin manager crashes the screen instead of doing nothing. That plugin should simply not download, and the other plugins, such as the x86 one, must still download and reach 100% progress. Download events and lookups by URL should also keep working when some plugins have no URL.

Right now `downloadPlugin` checks only `isPluginInstalled()` and then calls `plugin.pluginPath.replace(...)`. When the CPU type is not supported, the path is never filled in and stays null, so that call throws. The same plugin probably has no `pluginUrl` either. In that case `onEventMainThread` and the lookup loop near line 196 would throw too, because both call `plugin.pluginUrl.equals(...)` on each plugin they reach in `pluginArrayList`. An event for a different plugin would then crash while the loop passes the unsupported entry. I will flip both comparisons so they call equals on the incoming URL. That value comes from a download that really started, so it is probably never null. I could drop unsupported plugins from the list, but the first row should stay visible. So I will guard at the point of use: skip the download when `pluginPath` is null.

A test should set the supported ABIs to something like arm64-v8a. Clicking row 0 should then queue no download request. Clicking row 3 should queue the x86 URL, and that row should reach 100 once the download succeeds. The download manager's polling, timeout and cursor handling are being fixed alongside this, and a second test covers a pending download and a removed one.